When a user cancels follows in the capture follow list, other screens never learn of it: the code tries to unregister a holder instead of broadcasting it, and it calls JSON/media-type methods by unclear single-letter names. Unfollows should notify listeners so follow state stays in sync across the app.

In CaptureFollowPresenter the cancel-attention call builds its request body with MediaType.b(...), and on success it loops over the ids. For each id it builds a JsonObject through followParam.a("followId", ids.get(i).g()), then hands a JsonObjectHolder to EventBusUtils.unregister. Unregistering a freshly made holder makes no sense. It was never registered, so no subscriber gets a followId/followVal 0 event. The intent is plainly to broadcast one event per id, so it should be EventBusUtils.post. The odd names b, a and g read as MediaType.parse, JsonObject.addProperty and JsonElement.getAsString, and I use those named calls.

The same unregister-instead-of-post mix-up and MediaType.b usage show up in the order, pay-success and goods-detail code, so I fix them together. A test should check that cancelling N ids posts N JsonObjectHolder events, each with the right followId as a string and followVal 0, and that the request body's content type is application/json; charset=utf-8.